The chat screen tests cannot yet check that a favourited message shows up in the saved-messages list, or that a message with a reminder shows up in the reminders list. Both lists open only from rows in the main screen's menu tab, and tests need a reliable way to reach them the way a user does.

ChatTestSupport already opens chats and finds rows by text, but nothing starts a screen from the menu tab. I'll add a helper that takes the main activity, a row title and the expected activity class. It clicks navigation_menu, then waits until the existing row lookup finds the title. On each try it scrolls every shown RecyclerView down by 200, because the settings list may place these rows below the fold. The matched text is probably a plain TextView inside a clickable container, so rather than click the label I walk up its parents to the first view with click listeners and click that. I then return AppJourney.next(type). If no ancestor has a listener, the walk would eventually fail on the cast, which is an acceptable loud failure in a test.

The new favourite test opens the row titled by R.string.account_groups, expecting FavoritesListActivity. The reminder test opens R.string.app_settings_reminders, expecting RemindersActivity. Each checks that its message text appears on the opened screen. The favourite test also waits for the heart mark to come back over the websocket. So the DAO update for starred and unstarred actions must set message_is_favourite by message_server_id. The old statement set message_is_notified by chat id. The method's name, deleteChannelMembersByCommunity, is unclear, but the statement is what matters here.